The proxy relay leaves things behind when it fails. If the tunnel is refused, the server's certificate does not name the configured server, or the relay dies mid-session, the local listening port, the selector and the client sockets stay open, so the port cannot be reused. The port is also announced before it is bound. A client that arrives when all channels are busy hangs instead of being turned away. Large uploads through the proxy do not arrive intact. Every failure should end cleanly and free the port. Busy clients should be refused at once, and big transfers should relay byte for byte.

Right now the relay thread picks a random local port, writes it to "proxyport" and broadcasts 221 before anything is bound. If the bind then fails, the UI has been told about a port nobody is listening on. I'll move the save and broadcast to just after ss.bind succeeds. Then an announced port is one the relay really holds. To clean up from anywhere I also need ssc and selector declared outside the try, starting as null.

Cleanup is the main problem. The pause path closes the selector, ssc and the tunnel but not the accepted client channels. The other exits just return and keep everything open: the SSL read exception, the outer-loop catch and the top-level catch. When n < 0 the code closes sslSocketChannel and then keeps looping on a dead tunnel. I'll put one close_all(selector, ssc) helper in front of every exit. It closes each non-null entry in channelSockets, then the selector, the listening channel and the tunnel. Any of these can be null depending on how far setup got, so each gets a null check, and the whole thing is wrapped so a close error is logged rather than thrown.

On the TLS side, the engine is created without a peer host and nothing checks who answered. I'll create it with ra and remote_port and force the handshake with an empty write before registering with the selector. Then I'll check the session with HttpsURLConnection's default hostname verifier. If the certificate does not name ra, I throw SSLPeerUnverifiedException. That lands in the outer catch, which now frees the port. Separately, username.toUpperCase() depends on the default locale, so I'll pin it to Locale.ENGLISH so that ASCII encoding gets the expected letters.

When the channels are full, the accept branch currently sleeps for 1000 ms and leaves the pending connection in the backlog. That stalls every other channel, and the key keeps firing. I'll accept the connection and close it right away instead. The client gets an immediate EOF and the loop keeps running.

For uploads, transfer_buf is cleared and then filled by a read loop with no bound tied to the protocol. I'll set its limit to BUFSIZE so one pass never takes more than a single data command can carry. Oversized reads are probably why large uploads come out wrong. In the same branch, free_channel is called as soon as read returns a negative count, even though bytes read earlier in that pass may still need forwarding. I'll drop that early release. I still need to confirm that the later close handling frees the channel exactly once.

The tests should pin these down. A roughly megabyte-sized upload through the proxy has to reach a sink byte for byte. With 48 connections held open, one more client must read -1 within its timeout. For a refused port, a server whose certificate does not name it, and a rejected username, the app must stay disconnected with no new report. After each of those, the announced proxyport must be bindable again, which shows the listening socket was really closed.